Several field and method names in the render screens don't match what they hold. In PauseScreen the single StartButton field is called pauseMenu, as if it were a whole menu. That misleads anyone reading the click and select handling. The names should say what each object is, and behaviour should stay exactly as it is.

PauseScreen holds one StartButton, created in the constructor with the screen as owner. The field is named pauseMenu. Several handlers use it. onClick checks contains(x, y) and calls onClick on a hit, then always calls onDeselectAll. onDeselectAll clears the pressed state. onEnter draws the button. onPause lays it out. onSelect sets pressed to whether the point is over the button. None of that logic is wrong; the name is the problem, because it suggests a menu of several items when there is one start button. I rename it to startButton, which matches its type and makes each handler read plainly.

This belongs with similar renames elsewhere. MenuFragment's method that adds a PaintButton is named addScrollPanel, and in ExitScreen the promo widgets carry button names. Those files need matching edits, and any callers of renamed members probably need a look.

The field is private, so within this screen the rename is purely local and the compiler catches any missed reference. No behaviour changes, so existing tests should pass unchanged. A useful check is that a click outside the button still clears its pressed state.